The request setup in OkGoqingiqu (and in similar OkGo calls across the app) wraps each builder step of the accompaniment-info request in nested PostRequest casts. This is hard to read and easy to break when edited. It should become a plain fluent chain with the same request settings.

Right now OkGoqingiqu builds the getAccompanyInfo POST by casting the result of tag(this), then of retryCount(3) and cacheTime(60000), back to PostRequest, one step at a time. That makes four nested casts around a single expression. The chain sets nothing extra; the parentheses only make it hard to follow and fragile. I'm dropping the casts and writing it as one fluent chain assigned to the PostRequest variable h, keeping the same tag, retry count and cache time. The later headers and params calls on h stay as they are.

The casts were probably there because the builder methods return a generic or base type. So I need to confirm the chain still type-checks as a PostRequest, or that the raw assignment compiles, possibly with an unchecked warning. The same cleanup is going through other activities and fragments. A test or build check should confirm that this file compiles and that the request still carries the xtoken header and the id and size params.